Reading a label's text in the job tests takes a cast to TextView plus .text.toString() every time. Several test classes keep identical private copies of a helper to hide that cast. The tests should read a view's text by id directly from the phone, so the copies go away.

TopUpJobTest does the whole cast inline, (phone.view("lblPaymentAmount") as TextView).text.toString(). That is the only reason it imports android.widget.TextView. BankTransferJobTest, BerandaJobTest, ShopPaymentJobTest and BillerPaymentJobTest each define the same private fun text(id) with that expression. The duplication exists because Phone has no way to read a view's text, and every test needs one.

I'll give Phone a text(id) that returns the view's text as a String. Then each test calls phone.text(...) and drops its local helper and the TextView import. I'm not moving the helper into a shared test base class, because these tests already depend on Phone for view, tap and type, so reading text belongs there too. The new method should behave like the cast it replaces: it fails if the id resolves to something that isn't a TextView. The existing assertions, such as "Rp 50.000" on lblPaymentAmount, are what check that the values are unchanged.